When an interstitial ad fails to load, the app requests another ad at once and also runs the stale pending action: it copies a word or refreshes the favorites list. This can happen long after the user tapped anything. A failed ad load should do nothing at all.

In copyWordWithAd, the ad listener's onAdFailedToLoad calls InterstitialAdHelper.loadAd() and then FavoriteFragment.copyWord(word). WordListFragment's showAdThenCopy does the same with copyWord(word), and its showAdThenReload listener refreshes the list. The listener is attached when an ad is shown, and the next ad load is probably triggered in the background. So a later failure can fire the callback with no user action behind it. The word from the last call gets copied again, or the list reloads unexpectedly. Requesting a new ad from inside the failure callback also risks a rapid chain of retries when the network is down.

I am emptying onAdFailedToLoad in all three listeners. Copying only in the else branch or in c(), when the ad closes, keeps the "at most once per call" promise, and I am updating both doc comments to say so. I am choosing not to add throttling or a retry flag, because the need for a retry is unclear and emptying the callbacks is the smallest fix. Whether a later ad ever gets loaded after a failure still needs a look. A test should check that a failed load neither copies, refreshes the list, nor calls loadAd.